In the code that parses incoming USB request data, the short key in front of each "=" (such as "ufp", "rfp", "ui", "ub", "bct", "upkg") is held in variables named as if they were serialized payload. That name is misleading. The text is an identifier that picks which handler runs, and the serialized JSON sits after the "=". The misnaming makes the dispatch logic harder to follow and invites mistakes when someone adds or reorders branches. Please rename these so the code says what they hold. Parsing, dispatch order and every broadcast must stay exactly as they are.

Today the thread splits each chunk at the first "=". The part before it goes into `serialized`, or `entrySerialized` in the per-entry loop, and the part after goes into `data` or `dataJson`. The first variable is then only tested for substrings, apart from one exact match. "ufp", "rfp", "ui" and "ub" mean a JSONObject is expected instead of a JSONArray. In the dispatch chain, "ufp", "bct", "upkg", "rfp" and "ub" are matched with contains(), and "ui" is matched exactly. So the name `serialized` is wrong: the value is a routing key, and the serialized content is the other half.

The fix is a pure rename, to `identifier` and `entryIdentifier`. They mirror each other so the outer check and the inner loop read alike. I'm not restructuring the contains() chain into a `when`, and I'm not switching to exact matching, though the code hints at both. The existing comment says the branch order matters because of contains(), so a `when` on exact values could change which branch wins for some keys. I'm also not touching the "ui" exact match. A behavior change belongs in its own task, not under a rename.

The edge cases stay exactly where they are. If there is no "=", indexOf returns -1 and substring throws. The comment says that is caught and treated as incomplete data, and the rename leaves that path alone. The inner branch still runs only when `eqPos <= 6`. The "bct" path still skips entries whose `dataJson` is shorter than 3. Because "ui" is tested with == while the others use contains(), a key like "xui" would not reach onNewIcon. On the outer level, though, contains("ui") would still make it parse as a JSONObject. I'm not changing that here, and I'm not defending it either. It just stays as it is.

Both names are local vals, so nothing outside this method references them. I still need to scan the rest of the method for any other use of `serialized` or `entrySerialized` I might miss, such as a log line or a later branch past the ub case. Every occurrence has to be renamed or the code won't compile. The compiler will catch any leftover, so that check is mechanical. The intent strings, extra keys and the Connection calls (handleMessage and onNewIcon) are all untouched.

Since behavior shouldn't change at all, a test only has to confirm that. It should feed sample inputs for each key ("ufp=", "bct=", "upkg=", "ui=", "rfp=", "ub=") and assert the same broadcasts and extras as before. It should also check that "ui" still goes to onNewIcon and that a chunk with no "=" is still treated as incomplete. If there is no harness for this socket thread, a clean compile plus a manual run against a connected client is probably the practical check.